Several use cases that send typed form values (customers, companies, employees, work cases, login, password change) each carry their own copy of the same value-encoding step. The copies should be replaced by one shared behaviour so the encoding stays identical everywhere and future fixes happen in one place.

Today `CreateCustomerUseCase` fills its params map and then loops over the entries itself, replacing each value with `URLEncoder.encode(value, "utf-8")` and rethrowing `UnsupportedEncodingException` as a `RuntimeException`. The comment gives the reason: the form body is not URL-encoded as a whole, so '&', '=' or '+' in typed text would corrupt it. Auth, password change, company, employee and work case use cases repeat the same block verbatim. I'll move it into a protected static method on `ElmelioConnectionUseCase`, the common base, and have each caller invoke it. `CreateCustomerUseCase` extends `ModifyUseCase`, which probably extends that base, but I still need to check that it does.

The call must sit exactly where the loop sits now. Company and work case add keys such as "accounting" and the customer primary key after encoding, and those keys must stay unencoded. Null values would make `URLEncoder.encode` throw, as the loop does now. Here every value falls back to "" when null. With the loop gone, the `URLEncoder`, `UnsupportedEncodingException` and, where unused, `Map` imports can go. A test should check that '&', '=', '+' and spaces in a customer's notes come out encoded exactly once and that later-added keys are left raw.